The mod's mob classes, including Scintillans, Voider, Totemic and Golemmalum, reach the Item that every item element class registers through a static field named `block`. That name is misleading on classes such as ItemRadiorum, ItemDarkdiamondcog or ItemCatalistcogn, because they hold plain items and not blocks. The item classes should expose that field under a name that says it is an item. Every mob's starting gear, its arrow render and its death drop should refer to it consistently, and the mob tests should check against the same field. The mobs must behave exactly as they do now.

In this entity file, three places reach for an item element's static `block` field. The arrow renderer's item stack uses ItemRadiorum, and the constructor fills all six equipment slots from ItemDarkdiamondcog, ItemLacrimasword, ItemWandofexp and ItemRadiorum. `func_146068_u` builds its drop from ItemCatalistcogn. Each of those classes is an item, so `block` suggests the wrong thing. The Block classes keep `block`, and BlockSuperaltarartefactov in the golem's offhand should stay as it is. A mix of `.block` on items and on blocks makes it hard to tell at a glance which kind a mob is wearing.

I'll rename the field to `item` on the item element classes and update every reader in one pass. I'm not keeping `block` as a deprecated alias beside the new field. Two names for one object would let old references linger and defeat the point. A plain rename also makes the compiler point out any use I miss, because every remaining `.block` on an Item class will fail to build. The field declarations themselves live in the item classes, so those change too, along with any other element that still refers to them. That includes places I haven't listed, such as other mobs, procedures and recipes, and they still need a look. BlockMalumreactor reached through `Item.func_150898_a` stays a block.

Behaviour should not change at all. The same Item instance is stored and only its name changes, so equipment, arrow visuals and drops stay identical. MobsTest compares with `assertSame` against these fields, for example the Magos's slots, the Scintillans `worn` array, the Voider's feet and the kill-drop table. Those checks move to `.item` and should keep passing unchanged. That proves the rename kept the identity of each registered item rather than creating new ones.